The day's play counts do not survive an app restart. During a session the set of users who played something, the set of movie (normal) video ids and the set of short video ids all look right. After the app is killed and started again, and the preferences are read back from their file, entries recorded after the first one are missing. These counts should persist exactly as they were recorded, so that the daily statistics stay correct across restarts.

In SharedPreManager, each of the three recorders follows the same pattern. It reads the current set through getDayUserPlayCount, getVideoNormalCount or getVideoShortCount. If that is null it creates a new HashSet. Otherwise it adds the new entry straight into the returned set and puts that set back through preferences.edit(). The getters probably return whatever getStringSet hands back, and Android's SharedPreferences returns its own cached set instance, which callers must not modify. Mutating it changes the in-memory cache directly. When the edit is committed, the stored value already equals the "new" one, so nothing is seen as changed and the file is not rewritten. The first entry persists only because it takes the null path, which creates a fresh set.

The fix is to copy the returned set into a new HashSet before adding to it, in all three places. Copying at put time would also get the write to happen, but it would still mutate the cache in place first. Copying on read leaves the preferences' own set untouched. The null branch needs no change. I also need to confirm that each getter really passes the set through unchanged.

The test has to defeat the in-memory cache, or it would pass even with the bug. Two uids each open one type-2 and one type-1 video through PlayerActivity. Then I clear ContextImpl's static sSharedPrefsCache, re-run SharedPreManager.init, and assert that the three sets hold exactly both uids, both movie ids and both short ids.